SlidingButtonView, the horizontal row that snaps open to reveal a delete icon, does its null checks through a helper called i_2 and uses g_2 as the marker type for its default-argument constructor. Both live in the package e.f.b, and their names say nothing about their purpose. The view should use the standard Kotlin runtime's parameter null check and default-constructor marker instead. Then it builds against the normal Kotlin library and a reader can see what each call does. Behaviour must stay the same: the same checks on the same parameters, and the same constructor defaults.

Today the view calls i_2.b(value, "name") in onTouchEvent, setSlidingButtonListener and the three-argument constructor. That is probably a null check on each parameter that names the parameter when it fails. The one- and two-argument constructors delegate to a five-argument constructor whose last parameter is typed as e.f.b.g_2. That constructor ignores the marker and reads only the mask: bit 2 replaces attrs with null, and bit 4 replaces defStyle with 0. So the two-argument constructor, which passes 4, keeps attrs and sets defStyle to 0. The one-argument constructor passes 6 and ends with null attrs and defStyle 0.

These helpers have unclear names and tie the class to that package. The Kotlin runtime already provides both roles as Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. I will switch the import and each call site one for one, using the same parameter-name strings. The delegating constructors will cast null to DefaultConstructorMarker. I am not going to rewrite the checks with Objects.requireNonNull or drop the marker constructor. Either would change the exception or message a caller sees, and the mask-based delegation only mirrors the usual Kotlin default-argument shape. MilaVanImageView gets the same treatment in the same pass.

Several things still need a look. The Kotlin stdlib must be on the module's classpath. Any other class that calls the e.f.b helpers should be found before those helpers can go. It is also worth confirming that the thrown exception type matches what i_2.b threw, since that varies with the Kotlin version. A Robolectric test should pin down three things. Each constructor leaves the over-scroll mode at 2. Passing null to onTouchEvent or setSlidingButtonListener throws, and the message names the parameter. The two-argument constructor keeps the attrs it is given.